The test helper that opens the 我的商城 tab can only tap rows of the first entry list (recycler_top_image1). Tests need to reach the ranch screen through the second list too, namely the introduction-pasture entry. That entry opens the ranch on a different tab and is currently untested.

Right now tapMyShopEntry(position) builds HomeActivity, clicks ll_myshop, and always looks up recycler_top_image1. It waits for that list's adapter, clears the started activities, and clicks the row at the given position. So a test can only get to the two seed entries from area_important_list, plant_cloud_ranch at 1 and plant_pasture at 2. The plant_introduction_pasture entry sits at position 0 of recycler_top_image2 and cannot be reached at all. I could add a second helper just for that list. Passing the list's view id alongside the position is simpler and keeps one path, so I'll do that and update the Javadoc to name both lists.

Every existing caller has to change to pass R.id.recycler_top_image1 explicitly. That covers RanchHomeTest, FosterageFragmentTest, WisdomRanchDetailsFragmentTest and AdoptionTest. The logged-out ranch-introduction test should then use recycler_top_image2 at position 0. It should wait until the ranch's tab_layout has position 2 selected, which is what that entry is meant to do. The null-adapter wait still guards the lookup for either id.